The BLE service's characteristic and callback fields have names that do not match what they hold. The characteristic that carries the bird's replies to our commands is called an "address" characteristic. The flight-data notification is called an "update" characteristic. The callback run when flight data changes is called a second "axis" action. Several other fields are named for roles they do not play. Anyone reading the write-confirmation or calibration code is misled about which characteristic is being checked. Every field should be named for what it actually carries, with no change in behaviour.

Right now BleWriteRequest confirms a write by reading `ble.addressCharacteristic`. If its first byte is -13, it sets `pendingAction` and compares bytes from index 1 up to `expected.length` against the expected array. Each branch (kind 0, kind 1, default) repeats this and re-reads the characteristic on every loop pass. On success in the kind 0 path it starts logging and sets `actionAxisB` to a `BleCharacteristicTask(ble, 0)`. That task decodes three big-endian shorts from `updateCharacteristic`. So the field called "address" is really the device's reply channel, and `actionAxisB` is really the handler for changed flight data. The names in ServiceBLE hide this, and the same wrong name shows up in CalibrationStepAction, which reads bytes 0–2 of `addressCharacteristic` for its step-12 reply.

The cause is just poor naming of public fields on ServiceBLE, not faulty logic. I plan to rename them in place. `addressCharacteristic` becomes `replyCharacteristic`, `updateCharacteristic` becomes `flightDataCharacteristic`, and `actionAxisB` becomes `onFlightDataChanged`. The rest of the group follows the same pattern: the OTA and reboot characteristics, and the battery, `on…Written` and `on…NotifyEnabled` callbacks. I could leave the names and add comments, or put getters with better names in front of the old fields. But these are public fields that callers use directly all over. A comment would not fix the name a reader meets at each use site, and a getter would leave two names for one thing. A straight rename keeps one name per field.

I am deliberately leaving the logic itself alone. The confirmation loops keep their exact shape: they check the -13 marker at index 0, start comparing at index 1, and re-fetch the characteristic on each pass. The pendingAction values stay `FUNCTION_28`, `FUNCTION_29` and `STEP_8`. Any problem with a reply shorter than `expected` is outside this task, and I should not mix a behaviour change into a rename. The types stay `BluetoothGattCharacteristic` and `Function0`, so no call site should need anything beyond the new identifier.

Other places need the same treatment. This includes CalibrationStepAction and BleCharacteristicTask, including where it assigns `actionAxis`, which becomes `onFlightDataNotifyEnabled`. It also includes ServiceBLE's disconnect reset, which nulls the characteristics. The code that discovers characteristics by UUID and the GATT callback that dispatches to these `Function0` fields probably both use the old names too and need a look. Since every old name goes away, the compiler should catch any reference I miss. Reflection or string lookups would not be caught, so I should search for the old names as text too.

A test should pin down that the behaviour did not move. First, give `replyCharacteristic` a value that starts with -13 and matches `expected` from index 1. Running a kind 0 `BleWriteRequest` should then set `pendingAction` to `FUNCTION_28` and install a flight-data handler on `onFlightDataChanged`. Second, a mismatch at some index should leave the write unconfirmed. For calibration, a reply whose first unsigned byte is 12 should still be handled when it is read through `replyCharacteristic`.